The search path in the purchased bookshelf no longer lines up with the rest of the feature. Search results are written to a state field the screen does not use. Errors go to a handler that does not match the shared error path, and the search log is sent through an old name. Search should fill the same typed list the screen renders, report failures as error events, and send its log as before.

Right now `searchWordUpdate` collects from `fetchBookshelfBySearch` and puts each emission straight into `mappedList`. On failure it calls `searchWordError`, and for each emission it starts a detached job that calls `sendSearchLog`. The rest of the feature has probably moved on. The UI state keeps its items in `list`, typed as `PurchasedBookshelfItem`, and the log sender's entry point is `sendSearch`. The shared error handler `searchWordUpdateError`, which adds a `PurchasedBookshelfEvent.Error` after any pending events, is private to its own file, so it has to become internal before search can call it.

I will map emissions into `list` with `filterIsInstance<PurchasedBookshelfItem>()`. That way any element of another type is dropped quietly and no cast can throw. I'd rather do that than change what the mapper returns, because the repository contract is shared and I haven't checked every caller. The log job keeps its own scope and is still replaced on each emission, so logging survives when the collector is cancelled. Tests should check three things: a successful emission fills `list` with only bookshelf items, a thrown error adds an Error event and leaves the earlier list in place, and `sendSearch` receives the mode, size and search word.